The inbox DTO classes use different helpers for their null and equality checks. Some go through a `NullChecks` class and some through a `Checks` class. Others call `Intrinsics` methods with unclear one-letter names such as `g` and `b`. This cookbook-invitation item uses `NullChecks`. We want every one of these DTOs to use the same set of clearly named Kotlin intrinsics for parameter null checks and equality comparisons. That makes the data classes consistent, easier to read and less dependent on ad-hoc helper classes.

Today `InboxItemCookbookInvitationDTO` imports `checks.NullChecks`. Its constructor and `copy` call `NullChecks.checkParameterNotNull` on `type` and `cookbook`. `equals` compares `getType()` and `cookbook` through `NullChecks.areEqual`. Sibling DTOs do the same job through `runtime.Checks` or through `Intrinsics.g` and `Intrinsics.b`. So the same operation has three spellings in one package. The goal is one vocabulary: `kotlin.jvm.internal.Intrinsics` with its descriptive names, `checkNotNullParameter` and `areEqual`.

In this file the work is a direct swap. The import moves from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. Each `checkParameterNotNull` call becomes `checkNotNullParameter` with the same argument names. Both `areEqual` calls in `equals` move to `Intrinsics`. I am not adding a new helper or inlining `Objects.equals`, because the other DTOs are moving to `Intrinsics` as well, and matching them is the whole goal.

The structure of `equals` stays as it is: two early-return `false` checks, then `true`. The comment says `hashCode` uses the same two fields, and nothing in `hashCode` needs to change. I do need to confirm that `Intrinsics.areEqual` is null-tolerant the way `NullChecks.areEqual` presumably was. I also need to confirm that `checkNotNullParameter` throws for a null argument, as the old check probably did, though the exception type and message may differ.

Every other DTO in the package that uses `NullChecks`, `Checks` or the short `Intrinsics` names has to be converted the same way. Afterwards I should search for leftover imports of those helpers. A small test should cover three things. Constructing or calling `copy` with a null `type` or `cookbook` must still throw. Two instances with equal `type` and `cookbook` must be equal and share a hash code. Instances that differ in either field must be unequal.